The Glide image loads in BlogDisplayActivity2, and in several other screens and adapters, are written as fragmented statements full of raw RequestBuilder and BaseRequestOptions casts. This makes them hard to read and loses type checking. They should read as plain fluent chains that behave exactly as they do now.

In BlogDisplayActivity2, the header drawable load is split across three statements. The chain up to override(200, 200) goes into a BaseRequestOptions variable, centerInside() is reassigned to it, and the result is cast twice to raw RequestBuilder so that circleCrop() and into(profileImage) can be called. Those casts are only there because the intermediate was stored as the base options type. Glide's RequestBuilder returns itself from override, centerInside and circleCrop, so one fluent chain gives the same request with full generic typing and no unchecked raw types. After that, the RequestBuilder and BaseRequestOptions imports have no use.

I keep the options and their order unchanged: the application context, the header_background resource, 200x200, centerInside, then circleCrop into profileImage. The same pattern recurs in BlogTeachKidsDetailsActivity, TimeLineActivity, BlogTeachAdapter, BaseNavigationActivity, AdapterAttachmentTimeLine and TimelinePostActivity, so I apply the same flattening in each and drop the imports that become unused.

TimelinePostActivity needs care. There, thumbnail(0.5f) is called on one builder and its result is discarded, while placeholder is chained from the original. Folding everything into a single chain is probably still equivalent, since the builder mutates itself, but it is worth a check. A build and a visual check that each image still shows as a circle, or as a center crop where that applies, covers this change.